The comments in FullTicketListener call the box this listener runs on the "discount" box, but the rest of the code treats it as the child-ticket box. The wording should match that, so anyone reading the listener knows which checkbox drives the ticket-type codes.

FullTicketListener is a CompoundButton.OnCheckedChangeListener. When its box is checked, it sets the passenger's tickettype to "1" if holder.fullTicketCheck is also checked, and to "2" otherwise. When its box is unchecked, it sets "0" no matter what the full-ticket box shows. The class doc and two inline comments call the listener's own box the "discount" box. That name probably no longer matches the checkbox it is attached to, which is the child-ticket box. The mismatch makes the "1"/"2"/"0" mapping hard to follow. I am only rewording these comments so the box is called the child-ticket box; the branching and the codes stay as they are.

Since nothing executable changes, no test has to move. If tests cover this listener, they should still expect "1" when both boxes are checked, "2" for child alone, and "0" on uncheck. No other files change alongside this one. I still need to check that any layout labels or field names that say "discount" are renamed the same way, so the comments and the UI agree.